During web page setup, the "_dsbridge" object is built against a web view fetched through an accessor, while every neighbouring registration goes through the activity's own AgentWeb instance. The bridge should clearly attach to the same web view being configured. Test helpers for reading streams should also be simplified.

Right now the setup code takes mAgentWeb's JS interface holder, registers mAndroidInterface under WEB_TAG, and then registers a new DsBridge under "_dsbridge". For that one, it reaches the web view via getAgentWeb().getWebCreator().getWebView(). Everything else uses the mAgentWeb field directly. The accessor probably returns the same object, but that still needs a look: it could be overridable or lazily set. Either way, mixing the two reads badly. I'll build DsBridge from mAgentWeb.getWebCreator().getWebView() so the bridge and the holder it is added to come from one instance. Nothing else in onCreate changes: the presenter setup and uploadUse call stay as they are.

Alongside this, I'm tidying the tests. In BluetoothManagerTest, the hand-rolled read(InputStream, int) loop becomes readNBytes. In WebBridgeTest, the buffer-copy read helper becomes readAllBytes. Their now-unused java.io imports go too. The tests should keep asserting the same bytes: the printed text followed by 0x1b 0x40, the page containing the token, and the script bodies matching the assets.